The hotel payment screen has two problems. Its order-detail request always sends the fixed owner value 8023 instead of the app's configured owner. And when the detail response can't be read, the user gets no message, the countdown never starts and pay does nothing. The request should use the app's owner, and a failed load should tell the user it failed.

In HotelPayViewModel, the order-detail request puts a literal 8023 into the "owner" field. Other screens that build the same kind of request, such as message reading, the splash city updates and the main screen's city cache, are moving to AppApplication.owner, so this request should too. I'm keeping the other fields (id, sourceAppId, token) as they are.

In onResult, the code sets remainingTime and then orderDetailData inside a try. The catch is empty, so if getResultData() is null the exception is swallowed. Nothing is published, the countdown doesn't start, and payCommand returns early without a word to the user. I'm adding a ToastUtils.showShort("加载失败，请稍后重试") in that catch rather than changing the flow. The order of the two setValue calls matters: remainingTime has to be set before orderDetailData, because the detail observer starts the countdown. With null result data, the first call already throws, so nothing half-published reaches observers.

A test should return a response with null result data and check three things: the toast appears, orderDetailData stays unset, and pay doesn't proceed. It should also check that the request body carries AppApplication.owner.